The vehicle picker and vehicle icon display misbehave in several ways. Pressing save before any year is chosen, or after a trim loads but before its colours arrive, does not return the camera cleanly. Pausing and resuming the picker throws away a year the user just picked. Colour pages rebuilt after the activity is recreated show no image. A saved vehicle image URL that returns something other than a picture is requested over and over. These should all behave sensibly, and tests should lock the behaviour in so it does not come back.

The fixes go into the picker fragment, the colour page fragment and the image manager. In this test class I need to pin each one down through the real activities, against the stub vehicle server. Today `getCamera` in `VehicleIconFragment` guards each list with a null check. The comment I am writing there says a list that has not loaded yet is empty, so probably those checks always pass. An unloaded list then gets indexed with the picker's value, and the colour branch indexes `colors` by the pager position even when no colours have arrived. Checking for emptiness instead leaves that part null, and leaves the image URL alone when there are no colours yet.

For the first test, I open the picker for a camera with no vehicle and press save straight away. I assert RESULT_OK and that the returned camera's year is the empty string. The second test is harder because the timing matters. I turn the year to 2018, wait for the two makes, and then move the make picker through `setValueInternal` with notify set to true, so the change listener fires as it would on a user scroll. After that I run the main looper one task at a time until `trims` fills. At that point the colour request that follows the trims has not been handled, so saving hits exactly the gap between trims and colours. I expect trim "SE". A ten-second limit keeps the loop from hanging if the trims never come.

The resume bug comes from the branch that handles a blank or "--" saved year. It resets every picker to a single "--" entry, even when the user has since chosen a year. I will only do that reset while the year picker is still at 0. I also lower each max value before passing a one-entry displayed-values array, since a NumberPicker probably rejects a displayed array shorter than its range. The test pauses and resumes the controller. It asserts that the year picker still reads 2018 and that the make picker still shows two entries.

Colour pages are built by a factory that sets plain fields. A page the fragment manager recreates loses both the URL and the listener. I will store the URL in the arguments and, when the field is null, restore it along with the listener, which is the parent fragment. The test waits for two colour pages and a hidden progress bar, then calls `recreate`. It looks up the restored fragment by the container id, waits for its progress bar, and checks that every child page is a `VehicleColorFragment` whose URL starts with the stub server's address. I also require at least one child page, so the loop cannot pass with nothing in it.

In `LookitImageManager`, a null bitmap currently calls `getVehicleImage` again with no limit, so a body that is not an image is fetched forever. Showing the default vehicle icon instead ends the loop. The test points a camera's image URL at the stub's GetMake/2017 endpoint, which does not return a picture. It counts that request in the server log before and after, waits for it to be asked for, then idles for a while and asserts exactly one new request. I also switch the extension helper to take the part after the last dot, so a name without a dot comes back whole and no longer throws.

For support, I need the imports for `ActivityController`, `VehicleImage`, `VehicleColorFragment`, `Collections` and `VehicleListServer`. An `openPicker` helper builds the activity with a fresh camera, and a `savedVehicle` helper reads the result intent's camera.